Several numeric helpers carry casts that change nothing: an int sum cast to int, Double values cast to double before arithmetic that unboxes them anyway, and results cast to double when they are already doubles or are widened on assignment. The clutter obscures what the arithmetic actually does and draws redundant-cast warnings. It also makes readers wonder whether a cast is guarding against integer division when it is not. Please clear these no-op casts from the network-sizing, day-of-year, cyclic-distance and error-metric code. Every computed value must stay exactly the same.

Today the sizing code computes the hidden layer size as ((int) (nIn + nOut) * 2) / 3. nIn comes from trainFields.size() and nOut is an int literal, so the sum is already an int and the cast does nothing. The comment's example, 13 inputs giving (14*2)/3 = 9, holds either way. The day conversions write (double) doubleDaysTest.get(cD)*365+1. The cast binds to the list element, not to the product, and Java unboxes a Double for the multiplication anyway. The result passed to Math.round is the same double. In cyclicDistance, dist1 and dist2 are declared double, so casting Math.abs(...) to double before the assignment, or casting dist1 to double before % 366, is redundant.

The problem is readability, not behaviour. A cast in front of an expression suggests the author feared a type problem such as integer division, truncation or float precision. A reader has to stop and work out that none applies. Removing the casts leaves only the conversions that matter, chiefly the (int) around Math.round. That one stays because Math.round(double) returns a long.

I could add explicit unboxing with doubleValue(), or make the intent clearer with local variables. But the arithmetic is already plain, and the smallest readable form is simply the expression without the cast. I don't want to touch the surrounding logic, such as the daysAhead handling of max or the SQL strings. This is a pure cleanup and should stay reviewable as one.

The edge cases are where dropping a cast could change meaning. For the day conversions I rely on the element type being Double, as the name doubleDaysTest suggests. I'll confirm it. If it were Float, removing the cast would move the product to float arithmetic and Math.round would take its float overload. For cyclicDistance, d1 and d2 are probably ints. Math.abs then returns an int that widens exactly to double, and the equal-days case still gives 366, which % 366 turns into 0.

The same cleanup runs through the metric code elsewhere, and there it needs more care. Expressions like Math.round(rmse * temp) / temp only stay floating-point if temp is a double. Math.round returns long, so a long or int temp would silently turn this into integer division. Likewise sum / expected.size() in the MAPE, MAE and average calculations keeps its meaning only if sum is a double. Before I drop those casts I need to check the declarations of sum, sumExp and temp in Persistence and PreProcessingNREL, and the element types of predicted and expected in Training. The Persistence comments about empty input giving NaN, and about Math.round(NaN) returning 0, should stay true as long as sum is a double.

A test should pin down values, not types. Day 0.5 should still map to 184 and 0 to 1. nInt should be 9 for 13 inputs and 1 output. cyclicDistance should give the same results for equal days, adjacent days and pairs that wrap across the year end. For the metrics, the worked example in the Persistence comments is a good fixture: expected values 1 and 5 give an average of 3, rss_sum 2, tss_sum 8 and r2 0.75, with rrmse scaled to 71. I'd also assert that rounded results keep their decimals, which would catch an accidental integer division.